The parcel creators call the shared parcel helper through names that do not agree and sometimes mislead. Two methods check a fixed field's size: some creators use one and some use the other. The method that opens a parcel is named as though it returns a size, but callers use its result as an absolute end position, and comments have to say so. The maintainer wants one short, accurate set of helper names used by every creator, with no change to the bytes written or to how parcels are read.

Every creator here follows the same pattern. The writer emits a header and an int for each fixed-width field. The reader calls the helper that opens the parcel, then loops while dataPosition is below the value it returned. It switches on the low 16 bits of each header, checks that fixed fields are size 4 before reading them, and hands unknown field numbers to a skip routine. In this creator that is fields 1, 4, 5 and 6 as ints, with the boolean stored as 1 or 0 and read back as true for any non-zero value. Fields 2 and 3 are strings.

The trouble is the vocabulary, not the logic. readSize returns an end offset that the loop compares with dataPosition. This creator and AssetCreator both carry comments warning that it is not a byte count, so the name is misleading. The size check has two spellings: checkFieldSize in the Wearable-style creators, and checkHeaderSize in TextPairParcelCreator and StreetViewLocationParcelCreator. They are probably meant to do the same thing, but that needs confirming in ParcelHelper before the two are merged. writeFieldHeader and skipUnknownField are wordier than the rest of the API. I will settle on readEnd, checkSize, writeHeader and skipField.

I am renaming instead of adding aliases or deprecated wrappers. Keeping the old names alongside the new ones would preserve the very inconsistency this is meant to remove. The change is a mechanical rename across the helper and every caller: ConnectionInfoCreator, ArrayDataCreator, PutDataRequestCreator, AssetCreator, TaggedDataCreator, TextPairParcelCreator, StreetViewLocationParcelCreator, and any other creator that uses these names. A leftover call site will simply fail to compile, which is a useful check. Method bodies, field numbers, the 4-byte sizes and the 0xffff mask stay exactly as they are, so the wire format does not change.

There is one edge case to verify first. If checkHeaderSize and checkFieldSize actually differ, for example in which exception they throw or what message they give, merging them changes behaviour for the callers of one of them. I need to compare the two bodies before collapsing them into one. Tests should pin down a few things. ConnectionInfo should round-trip all six fields, including the flag for both true and false. A non-zero value other than 1 in field 6 should read as true. An unknown field number should be skipped, leaving the following fields intact. A fixed field whose header declares a size other than 4 should be rejected as before. A reader that ends short of or past the end position should keep failing the existing dataPosition check.